The HealthNeedsTest fetches the current screen's Hilt view model by hand, building a ViewModelProvider from the back stack entry. Other tests, such as one checking the wishlist's loading state, need the same lookup. It should exist once in the shared test helpers, so tests stop repeating that plumbing.

In HealthNeedsTest, the terms link is a span inside a ClickableText, and Robolectric's text measuring gives no tap position inside it. So the test calls CategoryProductViewModel directly. Inside runOnUiThread it takes the navController's currentBackStackEntry and builds a ViewModelProvider with a HiltViewModelFactory for that entry. That resolves the same instance the screen got, scoped to the entry. The lookup is correct. The problem is that CatalogueTest now needs the same thing to assert that WishlistViewModel's isLoading reports success, and copying the provider setup into every test just spreads Hilt and lifecycle imports around.

I'm adding a reified extension, screenViewModel, on the MainRule alias in the shared test utilities, next to currentRoute. It keeps the same back stack entry and factory, so the instance is still the screen's own and not a fresh one. It still assumes a current entry exists and that callers are on the UI thread, which both call sites already handle. HealthNeedsTest then drops its HiltViewModelFactory and ViewModelProvider imports. Its behaviour stays the same: it fetches the terms and opens the modal through the view model.